The feature use-case classes (account operations, admin console, Cashfree orders, dashboard, country kit, user-profile "ReportRepository") are imported from inconsistent, stale packages in different files. The build breaks or resolves the wrong types. Every consumer should refer to one canonical location for each class.

This file imports AccountOperationModule from account, AdminConsoleModule from admin, CashfreeOrderModule from payment, DashboardModule from dashboard, CountryKitUseCases from country and ReportRepository from report. Other files reach the same names through different packages: accountusecase, adminusecase, cashfreeusecase, app.countrykit, userprofile, profileusecase. The classes now live in one place each: app.accountoperations, app.adminconsole, cashfree, dashboardmodule, countrykit and profile. So I point this file's imports there. The other imports stay as they are, including prefs, chart, customer, staff, purchase and productunit.

ReportRepository in profile is the user-profile use-case holder, not a report class, so its name is misleading. Renaming it would spread wider, so I keep the name and fix only the import. The dependency wiring also has to stop naming InventoryModule and ProductUnitModule, which means the rest of the codebase still needs a look for leftover references to the old packages. A compile of all modules is the real check. A test should pin down that the view model factory still gets the right instances when it is resolved.